The generated members injectors, such as the one for PaywallFragment's navigator holder, do not record which field each inject method writes. Tools that inspect injection and newer Dagger runtimes expect that mapping. Each qualified field-injection method should carry its field's fully qualified signature.

Right now PaywallFragment_MembersInjector has static methods like injectNavigatorHolder. It carries the @PaywallRouter qualifier and writes the NavigatorHolder into the fragment, but nothing on the method says which field it targets. The same is true of FallbackChooserSelectedReceiver's injectChooserSelectedSubject, which carries @LoginLinkFallbackEvent. Anything reading these injectors reflectively, or checking them against what current Dagger emits, has to guess the field from the method name. That guess breaks if a method name and its field name drift apart.

The fix is to put Dagger's own InjectedFieldSignature annotation on each field-inject method. Its argument is the class name followed by the field name, for example velbeno.words.paywall.ui.flow.PaywallFragment.navigatorHolder. I keep the qualifier annotation where it is. I leave the method bodies and the Android injector method alone, since that one is not tied to a qualified field in the same way. I still need to go through the other MembersInjector classes in the project and treat them the same way. A test should check that each annotated method carries exactly the right field path.